On the offline map download screen, tapping 下载 (or confirming 更新离线地图) queues the download from the main thread, right after a network request that checks whether the map file's address redirects. That request blocks the screen while it waits on the server and can fail on a slow or absent network. The check and the queueing should happen in the background so the screen stays responsive. If the server cannot be reached, the download should still be queued with the map's original address. The tests need to cover both cases.

Today a tap on 下载 probably resolves the tile package's download address synchronously and then calls DownloadManager.enqueue before the click handler returns. The test relies on that. It reads the task id from the "download_status" preferences straight after the click, and in the update case it checks that the old file is gone right after confirming. Once the redirect check moves onto a worker thread, the id is written some time later, so those immediate reads would see -1 and fail.

The activity change itself lives elsewhere. On the test side I need a way to wait for the background work, and a way to show that it really left the main thread. For the wait, I'll add a small helper that calls TestSupport.idleUntil until task(node) is no longer -1 and then returns the id. I use it wherever the test used to read task directly after a click or a confirm. For the thread check, the Downloads shadow already intercepts query, so I'll also intercept enqueue. It records whether Looper.myLooper() equals the main looper and then delegates to super. The flag is static, so start() clears it together with REASONS, and the first download path asserts it is still false. That ties the assertion to where the enqueue happens, which is a stronger check than timing, and it needs no hook inside the activity.

In the update flow, the pre-confirm assertEquals(-1, task("103")) stays where it is. It still proves nothing is queued before the dialog is confirmed. The wait moves ahead of assertFalse(old.exists()), because the old package may now be removed as part of the background step. Waiting first keeps the assertion valid whichever thread does the deletion.

The edge case that matters is an unreachable server. In the later part of that test I capture the expected address from TestSupport.backend().address() plus "/offline/zz_base.tpk", then call Backend.stop() and tap 下载 again. The download must still be queued, and its request URI must equal the captured address unchanged. After that the existing failure path carries on: STATUS_FAILED with ERROR_INSUFFICIENT_SPACE should still show 下载失败 磁盘空间不足 and drop the request. I capture the address before stopping the backend so the expected string does not depend on a running server. The finally block also calls TestSupport.backend() before tearing the activity down, so the stopped server does not leak into later tests.

Taken together, the test should show three things. Queueing happens off the main thread. The test waits for the queued id instead of assuming it is there at once. A failed redirect check falls back to the original URL and does not drop the download.